The player-detail and other model classes mark their JSON field names with an unclear `l6.b_2` annotation rather than Gson's standard one. The wanted outcome is that they use Gson's ordinary field-name annotation. Then the JSON mapping is plain to read and relies on the standard library.

PositionsItem maps isMainPosition, strPos, strPosShort, occurences, position and pitchPositionData through `@b_2(...)` from `l6`. That name is unclear and tells a reader nothing about what binds the JSON keys. The keys themselves are right, including the spelling "occurences", and must stay exactly as they are. I'm switching each field to Gson's `@SerializedName` with the same string and importing `com.google.gson.annotations.SerializedName` instead of `l6.b_2`. I won't rename fields or keys. Doing this one class at a time would leave a mix, so the team, leagues, matches and players models change together. I still need to check that no class keeps importing `l6.b_2`, and that the build already depends on Gson.

Primitive fields behave as before. A JSON item with no occurences or isMainPosition still reads 0 and false. A test should deserialize a PositionsItem sample and check that every field fills from its key, "occurences" included, and that a missing key leaves the default.